On Android 7.0 and newer, a profile photo taken with the camera from the user edit screen never makes it back into the app. The media store will not accept the file path we give it. The captured photo should be found where the camera actually writes it, so avatar capture works on current devices.

Right now, for SDK 24 and up, UserEditActivity inserts a MediaStore row with DATA set to cameraPhotoPath and passes the returned uri as EXTRA_OUTPUT. Newer media stores refuse a caller-supplied _data path and choose the file location themselves. The camera writes there, but we still read cameraPhotoPath, which is probably empty or missing. The insert may also fail outright and return null. Below 24 we still use Uri.fromFile, and I'm leaving that branch as it is.

The fix is to stop dictating the path and to follow the store instead. I'll supply only DISPLAY_NAME, taken from the file name of cameraPhotoPath. After the insert I'll set cameraPhotoPath from getRealPathFromUri on the returned uri, so the later read uses the file the store picked. I still need to check how getRealPathFromUri handles a null uri. A test should give MediaStore a provider whose insert returns a known row and resolves a real path. It should then check that the edit screen reads the photo from that path after the capture result.